The licenses dialog and the other list screens build their rows on a list adapter API under com.f.a whose classes and methods have single-letter names (d, f, j, k, and a, b, d as methods). It is unclear what each call does, which makes the list code hard to read, review and change. The dialog, the bundle selection screen and the various row classes should use the clearly named Groupie adapter, section, item and view holder API instead. Every list should keep showing the same rows, layouts and text, and the open-source licenses list should still show one entry per license.

Right now LicensesDialogFragment keeps an itemAdapter built with j<LicenseItem>() and a fastAdapter built with d<k>(). It wires them together with fastAdapter.a(itemAdapter) and fills the inner one by calling itemAdapter.a(...) with a LicenseItem for each object in the licenses JSON array. LicenseItem extends f<k>. Its a() returns R.layout.item_license, and its a(viewHolder, position) reads viewHolder.a to get the root view. None of these names say what they are, so every reader has to guess the role of each call. The bundle select fragment and the row classes such as TitleRow, MessageRow, HeaderRow, ChargeRowItem and CcaAgreementItem have the same problem.

I am moving all of them to Groupie at the same time. In this dialog, d<k> becomes GroupAdapter<ViewHolder>, j becomes Section, f<k> becomes Item<ViewHolder>, and k becomes ViewHolder. The calls probably map as follows: the adapter's a(group) becomes add, the section's a(list) becomes addAll, the item's a() becomes getLayout, a(holder, position) becomes bind, and the holder's a field becomes itemView. I am swapping the API only. The JSON parsing, the layout, the view lookups and the buildLicenseLink call all stay as they are.

Other files need the same treatment. BundleSelectFragment uses d() and b(index) on its section, which become itemCount and getItem, and it uses a(item) on its adapter, which becomes getAdapterPosition. Items that pass an id to their constructor now need a Long, so HeaderRow has to add toLong() on its Int hash. A few more files probably change as well. I should search for any remaining com.f.a imports so none are left, and check that the build pulls in the Groupie dependency.

For tests, I want to pin down that the licenses dialog shows one row per JSON entry, and that each row inflates item_license with the linked project title. The bundle select highlighting and submit logic should still find the highlighted item by index.